When the jar download fails because the web server's host cannot be resolved or the connection drops, users are told the download failed because they are out of disk space, which is misleading. Those network failures should be reported as "cannot connect webserver". The download also leaves the URL input stream open when it finishes or fails. Extracting a jar that contains directory entries goes wrong, because a directory entry is treated as a file to write. Extraction failures also leave the jar and output streams open. All of this should behave cleanly.

In the download error handler, every IOException that is not a missing-file case is reported as GetJarFailureOutOfSpace and logged. Only exceptions that are not IOExceptions fall through to "cannot connect webserver". But UnknownHostException and SocketException are both IOExceptions, so a bad host or a dropped connection produces an out-of-space message. I'll keep the existing else-if chain and exclude those two types from the IOException branch, so they land in the connect branch. Catching them in their own branch before the IOException test would also work, but it would just repeat the same message. The comment on the final branch needs to say that connection failures now reach it too.

The cleanup after the download closes `out` inside a try that swallows a null-pointer failure. `urlIn` is never closed there. I'll add a second guarded close for `urlIn` with a null check, in its own try, so a failure closing `out` can't skip it.

In extraction, each JarEntry becomes a FileOutputStream on the target path. For a directory entry that means opening a file stream on a directory path, which probably fails and aborts the whole extraction. I'll have directory entries call mkdirs on the target, advance to the next entry, and continue. That jump must happen after the existing path check that throws IOException with the entry name, so directory entries still go through it. On failure, `jis` and the current buffered output stream are locals inside the try, so the catch can't reach them. I'll hoist both out as nullable variables and close each in its own guarded block in the catch. Only the most recent output stream is tracked, which is enough for the one open when a failure happens. The success path's closing still needs a look to confirm it already closes them.

Tests should check the following. An UnknownHostException yields "cannot connect webserver" and is not logged as out of space. A generic IOException still gives the out-of-space text. A jar with explicit directory entries extracts completely, with the directories created. A corrupt jar returns false without leaking streams.